The announcement list fragment, like several other list screens, drives its pull-to-refresh layout through opaque names: the refresh callback takes an `s40.f_2` and the code calls `n`, `v` and `b0(false)`. No one reading it can tell what these do. The screen should use the refresh library's readable API, with the same behaviour, so the code stays maintainable and consistent with the other screens.

Today `onRefresh` takes an `s40.f_2` and only calls `viewModel.refresh()`. The layout gets its listener through `n(::onRefresh)`. On success it ends the refresh with `v()`, and the error observer also uses `v()`. On failure it calls `b0(false)`. These calls are the SmartRefreshLayout operations under unclear names, and their meanings line up: `n` is `setOnRefreshListener`, `v()` is `finishRefresh()`, `b0(false)` is `finishRefresh(false)`, and `f_2` is `com.scwang.smart.refresh.layout.api.RefreshLayout`. So I swap each call for its named form and change the parameter type to `RefreshLayout`.

Here I use the fully qualified type on the parameter. The sibling fragments import it instead, so I should check whether this file still imports `s40.f_2` and drop that import if it does. The same swap has to go into every screen that uses the pull-to-refresh layout (the top-announcement list, the shareholder list, the list activities) so nothing depends on the unclear names any more. Behaviour must not change. A success state ends the refresh normally, a failed state ends it with a failure flag, and an error event still ends the refresh and load-more before the view state switches. A test should pull to refresh and check that `viewModel.refresh()` runs. It should then check that the indicator stops for both the success and the failure outcomes.